Saved preference values such as the chosen city, city code, coordinates and area return id are read through an oddly named SpUtils.getString2 accessor. Callers should read them with the plain getString accessor, so that one consistent, obviously named read path is used everywhere.

Right now ChooseAreaActivity reads "choose_city" through SpUtils.getString2 in two places. In loadSavedCity the value is compared against the CityDao entries, and in loadData it fills searcharea_cityname when it is not empty. Other screens and helpers use the same accessor for "choose_city", "city_code", "longitude", "latitude" and "areaIDReturn". The name getString2 does not say how it differs from a plain getString, and that makes the read path hard to trust.

I am switching every call site to SpUtils.getString with the same keys and the same default arguments. Each caller should then get back the same value it got before. I still need to check that getString reads from the same preference store that the writers of "choose_city" use. If it does not, every screen would fall back to its default. Whether getString2 itself gets removed depends on the other files. A test should save a city, then check that ChooseAreaActivity, GiftFragment and the SensorDataHelper properties all see that saved value, and that each caller gets its own default when nothing is saved.